On the waste disposal and collection questionnaire, answers get mixed up between rows once the list scrolls. A row view that is reused for another question keeps reacting to edits as if it were still the earlier question. Typing, or ticking the NA box, can overwrite answers for questions the user never touched. An NA tick can also carry over onto a question that has no NA answer. Each row should show and save only its own question's answer and NA state. The row dividers should also appear as horizontal lines between stacked rows.

The bind code for each row looks up `et_answer`, `cb_na` and `ll_item` from the row view. It sets the text from `item.answer` and then attaches a fresh anonymous `TextWatcher` that writes into `question_list[position].answer`. The RecyclerView reuses row views, so a view bound earlier for another position still carries that earlier watcher. When `setText` runs, or the user types, every watcher that has piled up on that view fires and writes into its own stale position. The NA checkbox has the same trouble in two ways. Its old `PhysicalCheckedChangeListener` is still attached while `isChecked` is being changed. And the `if (item.answer.equals("NA"))` branch has no else, so a reused view keeps its checked box and disabled field.

The code suggests one option: build the watcher once in a ViewHolder. The adapter here is a generic `SimpleListAdapter` that just calls a bind callback, so I'll keep the fix inside the callback. I'll store the watcher in `et_answer.tag`, remove whatever watcher the tag holds at the start of each bind, and clear the checkbox listener before touching `isChecked`. Then the checked state and the field's enabled state get set explicitly in both branches, and only after that do I reattach the listener. The order matters: if the NA listener is still attached while I reset the box, it would rewrite the field text.

The divider currently passes `LinearLayoutManager.HORIZONTAL` for a vertical list. I'll use `DividerItemDecoration.VERTICAL`. The Sanitation, DrinkingWaterQuality and RiverQuality activities get the same treatment. A test should scroll far enough that views get reused, edit one row, and check that only that question's answer changes. It should also check that an NA row and a plain row, bound one after the other on the same view, each show the right checkbox and enabled state.